When a record that already has a number is saved again with the same numeration and block, the stored number should be kept. Today the check compares against the wrong template, so unchanged numbers can be treated as changed and regenerated. The existing formatted number should be kept.

In NumerationProvider, before taking any lock, there is a shortcut. If the numeration already has a number, its id equals the old id, and the block found by getByIdNumeration matches the stored block id, the code rebuilds a string from the template with the stored number. If that string equals getFormattedNo(), it returns the existing numeration with numerationChanged set to false. The trouble is that it rebuilds from numberForSearchGenerator. That search template probably differs from the display format, for example through wildcards or missing literal parts. So the rebuilt string rarely equals the stored formatted number, the shortcut fails, and the record goes on to take a new number.

The fix is to substitute GENERATOR_STRING in numberFormatted instead, since that is the template the stored formatted number is built from. The comment above the check should say "formatted template" to match. Nothing else has to change.

A test should cover two cases. An untouched record with a number, the same numeration and the same block must come back with numerationChanged false and the same number. If the formatted number no longer matches the template, the record must still be renumbered.